When a crosstab is zoomed away from 100%, its title font does not survive a round trip through XML. The zoom-scaled font size ends up written as though it were the real size. Reading the XML back then applies that scaled value as the unscaled font, so the title grows or shrinks with every save and load. A title's font should come back at the same size it was set to, whatever the zoom. Zoom is a view setting and should not leak into persisted title settings.

BaseTitleXML reads and writes the title's font through _baseTitle.getFont(), and that returns the zoom-scaled font. On restore, any font property missing from the XML is filled from the scaled font, and the combined font is passed to setFont, which expects an unscaled one. On save, the name, size, bold and italic values are compared against d_fontName, d_fontSize, d_fontBold and d_fontItalic using the scaled font. At a zoom such as 200 the scaled size probably differs from the default, so the scaled size gets written. Loading then doubles it again. The existing comments even describe this mismatch. The root cause is that the read side and the write side use the scaled getter while setFont uses the unscaled convention.

I want both sides to use the font as it was set, before zoom. The title attributes interface needs an accessor for that. I will make it a default method that returns getFont(), so implementers without zoom keep working unchanged. Title, or whatever applies zoom, should probably override it to return its stored unscaled font, and I still need to confirm that it does. Undoing the zoom by dividing by the zoom factor inside BaseTitleXML is the other route. It would lose precision through integer sizes and would make the XML code depend on zoom internals, so I prefer asking the title directly. Once the change is in, the default comparisons and the written values follow the unscaled font, which also stops a zoom change alone from producing a non-default fontSize entry.

The test should show a crosstab at zoom 200, change the title's font through setFont using a style toggle, and save its XML. It then applies that XML twice, because one pass could hide compounding. After that, the unscaled font size should equal the original, and the zoom factor should still be 200. Name, bold and italic go through the same path, so the size check covers the scaling bug.